When a contract is built from a map that comes from parsed JSON, the participants and sharers lists hold raw JSON objects, not real DicCommonEntity instances. Code that reads these lists then fails with cast errors. Both lists should hold proper typed entities.

In ContractUtil, the code checks map.get("participants") and map.get("sharers") for null and casts each to List<DicCommonEntity>. It then passes the result to contract.setParticipants and setSharers. The cast is unchecked, so generics erasure hides the problem. The map probably comes from fastjson, so the list elements are likely JSONObject or plain maps. Anyone who iterates the list later and expects DicCommonEntity will hit a ClassCastException far from where the list was stored. The existing comment admits the list is kept as-is, with no element conversion.

The fix is to serialize the value with JSON.toJSONString and read it back with JSON.parseArray(..., DicCommonEntity.class). This needs a fastjson import. The round trip works whether the elements are JSONObjects, plain maps, or already DicCommonEntity, so I don't need to branch on element type. Converting each element by hand would need that branching. Fields in the JSON that DicCommonEntity doesn't have will probably be dropped. A test should feed a map whose lists hold JSONObjects and check that each element is a DicCommonEntity with the same field values.